The create-report screen's top bar points at the wrong things. Its navigation icon, its title resource holder and its app-bar call still go through references that the rest of the request screens do not use, so the bar's code is out of step with them and probably no longer builds. The bar should show the same back-arrow icon as the service-request screen's top bar, keep the report title, and keep the back action working.

Today the content lambda reads the title from `RequestStrings.requestServiceReport`, typed through `core.Lazy`. It takes the navigation icon from `NavigationIconHolder.getIcon()` and calls `TopAppBarKt.TopAppBar` with the title, icon and navigation action, using default mask 998. It then builds a parameter map for the change log that reads the title and the icon a second time.

The service-request screen's top bar already gets its back arrow from `ui.icons.IconHolder39`. The report bar should use that same holder so the two request screens match. The title holder should be typed as the standard `kotlin.Lazy`, the type the strings object probably exposes. The app-bar call should go to `TopAppBarKt2`, which is probably where `TopAppBar` now lives for these callers. I'll change the three imports and the calls that use them. I won't add a local icon or wrap the bar differently, because that would drift from the shared holder the other screen uses.

The comment in the lambda says the title and icon read for the change-log map must match what was passed to `TopAppBar`. So the icon call in the map has to move to `IconHolder39` along with the bar's own call. Otherwise the log keys would name a different icon from the one on screen. The argument list, the 998 mask and the `navigationOnClick` entry stay as they are. A test should check that the bar renders the report title and the back arrow, that a tap on it runs the navigation action, and that the logged `navigationIcon` equals the icon the bar shows.